The fragments and activities carry leftover clutter. There are casts that the adapters' generic types already make unnecessary, and temporary locals that are only returned or only used once. Examples are the newInstance factories and the talent grid click handler. This noise hides what the code does and produces redundant-cast warnings. It should be tidied without changing any behaviour.

In StoryFragment, newInstance builds a fragment in a local and returns it. In the grid setup, talensAdapter is copied into finalTalensAdapter only to attach the click listener. The listener casts adapter.getData().get(position) to TalensInfo before passing it to palyTalen. In the load-more callback, adapters.get(9) goes into a throwaway local before addData. The generic types of the adapters probably already give TalensInfo, so the cast is likely redundant. The same pattern shows up in the sibling files: the TalensInfo and SeminarInfo casts, the String cast in SerachActivity, and the RecyclerView cast on findViewById. So I am doing this sweep across those files rather than in this one only.

The final copy is a separate point. Lambdas only need variables that are effectively final. talensAdapter can be used directly because the lambda never reads it; it reads adapters.get(i). Everything else stays put. The null check on adapters.get(i), the MainActivity cast of getActivity() with its comment, and the mediaPlayerHelper null guard all stay, because they are real runtime checks, not clutter. Dropping a cast is only valid if the adapter's element type really is TalensInfo; otherwise the code fails to compile, which is a quick check. No new tests are needed. The existing behaviour is what I want to keep: tapping a grid item sets the playlist and plays that item, and load-more appends to adapter 9.